The prepay screen for property fees does not tell the user how many months they are prepaying or what the total comes to. It should show the chosen number of months and the full amount, so the user knows what they are paying before they confirm.

JiaofeiActivity2 currently adds nothing on top of JiaofeiActivity. The prepay flow from BillYufuDetailActivity passes "time" (months) and "amount" extras, and the test already checks those as "6" and "268.50". But "amount" is one month's fee, not the total, so whatever the screen shows is probably misleading for a prepay. I'll override onCreate. After super.onCreate, I'll read both extras, multiply them with BigDecimal rather than double so the money comes out exact, and write "预缴{time}个月  金额：{total}" into tv_amount using toPlainString. I'm not reworking the parent's handling of amount. Keeping the change in the subclass leaves the plain JiaofeiActivity flow alone.

An edge case is a missing or non-numeric extra. That would throw, but the caller always sets both. In the test, I'll launch JiaofeiActivity2 with the captured intent and assert that tv_amount reads "预缴6个月  金额：1611.00". That pins both the text format and the scale, because 268.50 × 6 keeps its two decimals.